There is no check that catalog-confluent can sign in when the SASL password contains a single quote. A password like reader's-pw could break credential handling and leave users unable to catalog their cluster. We want coverage proving such passwords work end to end.

The catalog-confluent command takes `--username` and `--password` and signs in to the bootstrap server. The Kafka client config probably builds a JAAS login string in which the password sits inside quotes. If that is true, a quote in the password is exactly the kind of character that could end the quoted value early, or be read differently, if it is not escaped. None of the current tests in this class use such a password, so nothing would catch that regression. Only the test file changes here, so I am pinning down the behaviour rather than changing the escaping. I still need to confirm that the escaping code handles this case.

The test runs the command against the shared `kafka` container as user "reader" with password "reader's-pw". I need to check that the container actually provisions that account with exactly that password. Otherwise the test proves nothing, or fails for the wrong reason. I limit the run to `--include-topic payments` and add the usual `-a acme -n kafka -o` output flags. The assertion is deliberately minimal: exactly one `k:Cluster` that `k:hostsTopic` something. That shows authentication succeeded and metadata was read. A failed login would produce no topics or an exception.